The pagination code for the contractor list still uses names that do not fit what it handles. In LoadMoreTask the page of results is called "towary" (goods), although the list holds contractors. In the adapter the ContractorService field is called "helper". The goal is names that say what these things are, so the code reads clearly and nobody is misled. Behaviour must not change.

In onPostExecute, the parameter holding the loaded page of RenvotraDbVO rows is named "towary", a word for goods. It was probably carried over from a products list. This list pages through contractors, so I rename the parameter to "kontrahenci". The logic stays the same. It resets loading, then returns early if the adapter's items list has been replaced. If the page has fewer than 20 rows it marks the end, then removes the trailing null loading row, appends the page and notifies the adapter. The comment about 27 rows still describes that flow correctly.

In the adapter I rename the field "helper" to "contractorService", so it matches its type, ContractorService. The field has package visibility, so any other class that reads adapter.helper probably needs updating too. A project-wide search will catch those, and the compiler will flag any I miss. Since this is only renaming, no new test is needed. The existing pagination behaviour around the 20-row end-of-results check should keep passing as it is.